On the welfare purchase screen, the "共计…元" total can go stale. After the user picks a duration and then switches the payment choice or the member tier (VIP versus GVIP), the total should always match the current selections. Otherwise users see, and may pay, a wrong price.

Today the screen recomputes the total when a duration is picked. For 1 day 2 hours it shows 共计13.00元 and the time label reads 1天2小时. I suspect the total is recalculated only from that duration callback. Tapping aty_text_vip or aty_text_gvip, or choosing an entry from aty_pay_select, probably changes the selected tier or payment choice without recomputing. The label then keeps the old figure. The fix I prefer is one pricing routine that reads the current duration, tier and payment choice, and that every selection handler calls. Patching a separate update into each click listener is the alternative, and it would let the handlers drift apart again.

The test should pin down a full sequence. After the duration is picked, choose payment option 0, switch to VIP, then choose payment option 1. The total must settle at 共计7.80元. Switching back to GVIP must restore 共计13.00元, so the change must undo itself and not stack. The existing assertions on the price-explanation link and the account flow that follow should stay in place. I still need to check which factor the 7.80 actually comes from.